When a refresh brings back no happenings, the home screen's endless happening ticker still claims an effectively unlimited number of rows while holding none. Asking it for a row then divides by an empty list's size. An empty refresh should leave the ticker showing nothing, not break the screen.

`CircularArrayAdapter` makes the ticker look endless. `getCount` always returns `Integer.MAX_VALUE`, and `getItem` wraps each position back onto the real list by dividing by its size. The class comment already says the list must not be empty, but that only holds at construction. After a later refresh that yields no happenings, the backing `objects` list can probably end up empty while the adapter still reports `Integer.MAX_VALUE` rows. The ticker would then call `getItem` and divide by zero. I need to trace how `populate` feeds the adapter to be sure of the exact path.

The smallest fix is to make `getCount` return 0 whenever `objects` is empty, and keep `Integer.MAX_VALUE` otherwise. With no rows claimed, the list has no reason to call `getItem`. I could guard `getItem` itself instead, but it would have nothing sensible to return. The constructor still divides by the size, so the empty-list rule stays for construction, and I'll narrow the class comment to say exactly that. For the test, I'll set an empty happening list, invoke `populate`, idle, and assert that the ticker's count is 0.